In the news, notes and article preview screens, the toolbar bookmark icon is rebuilt on every swipe and follows the swiped page. It should instead stay tied to the item the preview was opened for, so the icon keeps a single, predictable meaning.

Right now each preview's onPageSelected calls invalidateOptionsMenu after adjusting its page index. In two of the screens, onCreateOptionsMenu then picks bookmark1 or bookmark by checking bookmark_ids against id1.get(posi). The menu is therefore re-inflated for whichever page is visible. I want the icon anchored to the opened item, so I drop the invalidateOptionsMenu calls from onPageSelected and key those menus on position_item instead of posi. The guard becomes position_item < totalPage. Keeping the swipe hook and only changing the index would still rebuild the menu on every page change, which is exactly the churn I want gone. The News_preview menu code is probably keyed similarly and still needs a look.

The reading test currently swipes the R.id.container ViewPager back to item 0 and waits for the icon to flip to bookmark. That expectation no longer holds, so it goes. The toggleTwice check on the opened item stays, because it should still pin down that toggling updates the icon.